When a picked image is loaded by uri or by file path in the click listener, the cache strategy is held in a local of the unclear type `ub1`. It should use Glide's own disk cache strategy type, so both loading paths pass Glide the same strategy in a form that is readable and type-checks.

Right now, in the click handling in DispatchingClickListener2, the selected image's `path` and `uri` are read, and `vb1.b` is stored in a local of type `ub1`. A comment nearby says the image is loaded by uri when one exists and by file path otherwise, with the same options in both cases. The name `ub1` says nothing about what the value is. It only makes sense as a Glide disk cache strategy, and Glide's request options expect `DiskCacheStrategy`. So I am typing the local as `com.bumptech.glide.load.engine.DiskCacheStrategy` and importing it. I am not adding a cast or a wrapper at the call site.

For this to compile, `vb1.b` has to be declared as a `DiskCacheStrategy`. That probably changes elsewhere, and any other code that reads `vb1.b` as `ub1` needs a look. Behaviour should stay the same. A test should check that the uri branch and the path branch both load with that one strategy.